The football results screen does not build against the project's current shared code. It still uses an old list animator, logging helper and loading-spinner method. It also calls the item animator's duration setters through short, unclear one-letter names, and fetches the results through an application accessor that other screens no longer use.

It should build and behave as intended. The schedule list should animate with the standard list animator, keeping its existing timings and its add and remove bookkeeping. Its spinner, error message and data loading should work the same way as on the episode and promotion-code screens.

Today ResultPLFragment sets up hgv_schedule_group_result with an anonymous subclass of GroupItemAnimator. It overrides animateAdd, animateRemove, animateChange, endAnimations and endAnimation. These overrides flip the fragment's flags: addDone when pendingSelect is set, removeDone while removing, and navigating reset at the end of an animation. Each one also logs through TimeFormatter.log. After that, the durations are set through getItemAnimator().b(50), a(50), c(150) and d(150). What those letters mean is unclear from the code. The loading path toggles pb_schedule with showLoading, shows or clears tv_error_schedule with showMessage, and asks RenreTiaApplication.getContentApi() for the result schedule.

The need comes from the shared layer around this fragment. The episode view and the promotion-code activity now reach the server through RenreTiaApplication.getApiHelper(). The new helper class in common has a getResultSchedule that takes a ResponseCallback of a list of ScheduleGroup. That is exactly the shape this fragment already passes, so only the accessor name has to change. The fragment also needs to use the current names for the logging call and the base-class spinner method: Logger.log and setProgressVisible. I should check that BaseFragment really declares setProgressVisible with the same (view, boolean) arguments, and that common.Logger has a static log(String).

For the animator, the code itself suggests one option: keep a project-local GroupItemAnimator and give it readable setter names. I would rather extend the support library's DefaultItemAnimator. Every method the fragment overrides is a standard RecyclerView animator hook. The flag logic runs alongside the super calls and does not depend on anything custom. The inherited setAddDuration, setMoveDuration, setRemoveDuration and setChangeDuration are self-explanatory, so adds and moves get 50 and removes and changes get 150. Keeping one animator fewer in common also means one less thing to maintain.

One edge case is the signatures. The animateChange override takes two ViewHolders and four ints. That only compiles if the support library version in use declares that exact overload on DefaultItemAnimator, so I need to check the dependency version. If the library has moved to the newer ItemHolderInfo-based API, the override would fail to compile, because it carries @Override. The same check applies to endAnimation(ViewHolder). Another point is that animateAdd and animateRemove must keep returning whatever super returns. If they don't, dispatch of the finished animations would break, and the navigating flag would never clear. The flag handling stays exactly as it is. I am not touching showPreviousWeek's bookkeeping or the empty-list guard that shows the no-data message instead of reading index 0.

The imports need to follow the code. DefaultItemAnimator comes in and GroupItemAnimator goes out. Logger replaces TimeFormatter, which is only used here for logging; I should confirm nothing else in the file still needs TimeFormatter before dropping it. The threading stays the same: the helper delivers the answer on the HTTP client's thread, so the runOnUiThread wrappers in onError and onSuccess are still required.

A test should pin down several things. After setup, the grid's item animator is a DefaultItemAnimator with add and move durations of 50 and remove and change durations of 150. Before a load, the spinner is shown and the error text is hidden. On error, the list, title container and divider are hidden, the spinner goes away, and the message for the returned string id appears. On success with an empty list, the no-data path runs without touching index 0. Finally, an add during pendingSelect sets addDone, and a remove while removing sets removeDone.